The fee list on a passenger's weighted-bags model has an inconsistent name. Some callers spell it `vLWeightedBagsFees` and others `VLWeightedBagsFees`, and neither matches the lower-camel `vl…` style used by sibling properties such as `vlWeightedBagsPerPassengerList`. Callers should use one consistent property name.

`VLWeightedBagsPerPassenger` declares its constructor property as `vLWeightedBagsFees`. In this journey class, the "no bags included or contracted" check and the total-bag count both read it under that spelling. Elsewhere, the ecommerce bag extension and the interactor's outbound/inbound contracted checks refer to `VLWeightedBagsFees`. That mismatch in casing is probably left over from getter-style access, and it reads badly next to `vlWeightedBagsPerJourneys`. I'm renaming the Kotlin property itself to `vlWeightedBagsFees`. Adding an alias would leave two names for one list.

Because this is a plain rename, every reference must move with it. That includes the named argument in the DTO `transformTo` mapper, `transformFrom`, the `has…` helpers, and both call sites here. The interactor changes to method-call accessors such as `getWeightedBagsOutBound()` and `getTotalWeightedBags()`, and I'll keep those consistent while I'm there. Behaviour must not change. The null passenger still yields false and an empty list still yields true. A test should pin down those two cases and the summed `totalBags()`.